The binding implementations for FragmentMyBinding and the other screens compare variable ids, and notify property changes, using bare integers: 3, 2, 8, 9 and 0. Those numbers only match the BR class as it happens to be numbered today. If a variable is added or renamed, the ids shift and setVariable quietly stops matching. The bindings should follow the real BR ids for headtest111, handlers, viewModel and viewmodel.

Right now setVariable in FragmentMyBindingImpl treats 3 as headtest111, 2 as handlers and 8 as viewModel. Each setter passes the same literal to notifyPropertyChanged before requestRebind. The other bindings work the same way. Splash uses 9 for the lower-case viewmodel. The LiveData change callbacks test fieldId == 0. None of these literals is tied to BR, so they drift as soon as BR is renumbered. When that happens setVariable returns false for a valid variable. Worse, it might cast a value to the wrong type and throw ClassCastException.

I will use the BR constants in every comparison and notify call. That means BR.headtest111, BR.handlers, BR.viewModel and BR.viewmodel, plus BR._all in place of 0 in the LiveData callbacks. I could instead keep literals and add a comment next to each, but that leaves the same drift. Files that lack it need an import of com.renvalio.game.BR. Splash has to stay on the lower-case BR.viewmodel, not BR.viewModel. Other binding files probably need the same sweep, so they still need a look.

A test should call setVariable with each BR id and check that it returns true and the matching getter holds the value. An unknown id should return false.